The event child fragments (member, team, hero, ball team, basketball) call their adapters, view models and the refresh layout in several inconsistent ways. Some use property-style access, some use getter or setter methods, and one calls unclear one-letter refresh methods. On top of that, `newInstance` refuses a missing league, even though the league is only written into a Parcelable bundle. The goal is for these fragments to build and behave the same way against the current adapter and refresh APIs, and to let callers open a fragment when no league is selected yet.

Right now `EventChildMemberFragment.newInstance` takes a non-null `Leagues` and puts it into the bundle with `putParcelable`. That call would accept null anyway, so the non-null type is the only thing stopping a caller with no league from creating the fragment. I'm relaxing it to `Leagues?`, and the team fragment's factory gets the same change. Whatever reads "league" back out of the arguments probably already treats it as nullable, but I still need to check that no code past that point dereferences it blindly.

The member fragment assigns `mEventChildIndexAdapter?.data = it` in the index observer. It does the same for the member data adapter in both branches of the list observer, the first-page/refresh branch and the branch that also calls `finishLoadMore`. The team and hero fragments already go through `setData(...)`, and the adapter's write path is probably meant to be that explicit method, so I'm switching these three call sites to `setData`. Reads, on the other hand, move the opposite way. Elsewhere, `getData()[position]` becomes `.data[position]`, view model getters become properties (`teamIndex`, `teamStatisData`), `onItemClickListener =` becomes `setOnItemClickListener`, `setSortColumn` becomes `updateSortKey`, and the obscure `d()`/`a()` become `finishRefresh()`/`finishLoadMore()`.

The behaviour around these calls stays the same. The index observer still resets to the first column with `shuJuSortType=2` when the list is non-empty. `pageNumber++` still follows each replace. `mCurrentIndexData!!` is still asserted, so a list response that arrives before any index would still throw, and I'm not changing that here. A test should check three things: `newInstance(null, id)` creates the fragment, an index response fills the index adapter and selects the first entry, and a first-page response replaces the member list and moves the next request to page 2.